Three test suites each carry their own fake of the device's media provider, because Robolectric has none. The photo test in chat has a fuller one that also answers the camera's scan call. The setup test and the profile screens each have a simpler gallery that returns one path for every query. The profile version reports image/png, the setup one image/jpeg. The tests also hard-code picture ids that the provider never handed out. I want one shared fake media provider used by all these tests, with each test using the picture Uri the provider actually serves.

Right now the chat photo test defines a nested Media ContentProvider. It keeps a static list of files and answers query by indexing that list with the Uri's last path segment minus one. Its call method records a file and returns a content://media/external/images/media/N Uri in EXTRA_STREAM. The test registers it with Robolectric.setupContentProvider under the "media" authority and then adds the blue picture to Media.files by hand. SetupTest and ProfileScreens each have a Gallery that ignores the Uri and returns a static path. Their tests then send results carrying invented ids, 7 in the setup test and 1 in MyProfileTest. That only works because Gallery never looks at the id. Keeping three providers means three sets of behaviour to drift apart, and the Uris they use prove nothing.

I'll move the fuller provider into a shared Media class in the im.moumou package and make files public. It gets a static install(file) that registers the provider under "media", adds the file and returns the matching Uri. The order inside install matters. setupContentProvider runs onCreate, and onCreate clears files, so the file has to be added after registration. Otherwise the list would be empty. Since onCreate clears the list, the first picture installed is id 1, whatever earlier tests left in the static list.

The index-based provider fits better than the path-only Gallery. The chat test needs both the scan call and real per-id lookup. The stricter lookup also makes the other tests pass in the Uri they were actually given, not an arbitrary one. One difference is getType: the shared one says image/jpeg. MyProfileTest writes a png file, so I should check that nothing in the crop flow relies on the reported MIME type. Probably it decodes the file read from _data. The shared query also builds its cursor with only the _data column instead of the caller's projection. That should be fine if callers ask for _data, but it still needs a look.

In the chat test, the nested class, its now-unused imports and the manual setup collapse into one install call. SetupTest and MyProfileTest take the returned Uri and put it in the result Intent. Both Gallery classes and their imports go. After the move, the gallery and camera flows should still pass in all three suites, and each picked Uri should resolve to the file installed.